The preview screen's format calls for the group tag and the price-step hints wrap each single argument in an explicit array, such as `new Object[]{...}`. The matching publish screens wrap numbers in explicit `Integer.valueOf` or `Long.valueOf` boxing. This is noisy and hard to read, and it differs from how format calls are normally written in the rest of the code. We want these calls to pass their values directly as ordinary varargs. The visible text must stay exactly the same: the same member counts, step numbers, self-delivery counts and preview URL.

In the preview view, the tag for type 1 and the hint under each price-step slot are built with `getString(resId, new Object[]{value})`. The value is the group member count or a `PinStepLevel`'s `getNum()`. The code works, because an explicit `Object[]` passed to a varargs `Object...` parameter is used as the argument array itself. But it reads as if the array were the argument, and it clutters five calls that are otherwise simple. The same style appears nearby in the bargain publish view and activity, where `int` and `long` values are boxed by hand with `Integer.valueOf` or `Long.valueOf` before they go into `getString` or `String.format`.

The fix is to pass the values straight through and let the compiler build the varargs array and autobox the primitives. Each call has exactly one argument, except the preview URL call, which has three, so nothing can be misread as the array itself. One tempting alternative is to add a small helper that formats the step hint. I am leaving that out because the goal is only readability, and the step logic stays as it is: three slots filled when there are more than two levels, otherwise the second level shown in the third slot with the middle one hidden.

The edge case to watch is that nothing about argument typing changes. If `getNum()` or `getTuanMemberNumber()` returns a primitive, autoboxing produces the same boxed value that the array held. If either returns an array type, passing it bare would spread it into separate arguments, so I should check their return types before relying on this. The `String.format(Locale.US, "%d", ...)` calls still need integral values, and plain ints box to Integer as before. The BARGAIN_PREVIEW_URL format still receives `standardPrice`, `basePrice` and `quotaHelpCount` in the same order.

A test should check that the rendered strings do not change: the type-1 tag with a given member count, the hints for both the two-level and three-level step layouts, the self-delivery count text, the help count and total fields, and the built preview URL for known prices.